When a composite state on a state diagram is moved, the vertices drawn inside it should move with it. Today they are left behind. Once that works, growing a state leftward or upward to fit a vertex must still keep every vertex inside it where it is.

When a vertex needs more room than its holder's region, the code works out how far it overflows on each side. If the left or top overflow is above zero, it shifts the holder by calling `holderPresentation.move` with the negated amounts. Then it calls `setSize` and `resizeContainer`. This was fine while `move` only shifted the box. `CompositeStatePresentation.move` is now being overridden to carry its held subvertex presentations along. Calling it here would also drag the vertex that asked for the room, and its siblings. They would still stick out, and the state would creep on every grow.

So I only want the holder's corner to change. I read `getLocation` and call `setLocation` with a `Pnt2d` moved up and left by the overflow, and add the `Pnt2d` import. The width and height sum stays the same. I still need to check that `setLocation` does not route through `move`.

A test should drag an inner vertex past the holder's left or top edge. The holder should grow that way while every inner vertex keeps its coordinates. Moving the composite itself should shift its children by the same vector.